In the event management screen, when a new query comes back with no records, the monthly bar chart and the pie chart keep showing the data from the previous query. That is misleading. Both charts should empty themselves and show the "暂无数据" placeholder when there is nothing to display.

Today `setMonthList` returns early when `ldrkBeans` is null or empty and does nothing to `newXBarChart`. Whatever data the bar chart last held stays on screen. `updatePieChart` has the same early return. It sets the no-data text on `newPieChart`, but MPAndroidChart only draws that text when the chart has no data. A chart that was filled earlier therefore keeps its stale slices, and the placeholder never appears. The fix is to clear the chart in each empty branch. I also need to give the bar chart the same "暂无数据" text, because it has none set in this branch.

I could instead build and set an empty dataset. Calling `clear()` is simpler: it drops the data and invalidates the chart, so the no-data text is drawn. A test should load data, then send an empty or null list, and check that each chart has no data.